SegmentedBarRenderer declares its captured modifier, text style and composer with opaque, unclear type names (g2b, cdh, da7). A reader cannot tell what they are. They should carry the real Compose types, so the renderer is readable and consistent with the other files in the project that are being moved onto those names. Behaviour stays as it is.

Today SegmentedBarRenderer captures the items, a layout value typed g2b, a scale, a duration, a spacing, a label, a style typed cdh, and width and height. In invoke it casts its first argument to da7 and uses it as the composer. It then derives the changed flags from width with the low bit set through zyb.y, and passes height as the final argument. From how these are used, g2b is a Modifier, cdh is a TextStyle, and da7 is a Composer. Other files are already switching the same names: StreakCardContent casts to Composer, and ButtonStyles takes Modifier and Composer. So I retype the fields, the constructor parameters and the cast, and add imports for Composer, Modifier and TextStyle.

This is purely a matter of types. The field names stay the same, and so do the flag arithmetic and the call into showSegmentedBar, so no logic changes. I leave zyb.y alone because its meaning is still unclear. Callers that construct the renderer probably need to pass the retyped values, and that wants a look. A test only needs to pin down that invoking the renderer with a composer still renders the same bar with the same changed flags.